The activities and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById was introduced, these casts are redundant and produce lint warnings. The goal is to drop them across the screens without changing behaviour. That would leave the view lookups shorter and the lint output clean.

In UserInfoActivity's onCreate I look up the action bar title, the back-button RelativeLayout, and the email and member TextViews, each with an explicit cast. findViewById is generic in the target type, so the assigned variable's declared type already tells the compiler what to return. That makes the casts pure noise. The same pattern shows up in EveryTargetActivity, CalendarActivity, LoginActivity, FragmentSetting and SettingsFragment, including the View.findViewById calls inside view holders. I handle them all together so the codebase stays consistent.

The declared variable and field types stay exactly as they are, so inference resolves to the same classes. At runtime the cast is still performed implicitly, which means a wrong layout id would still fail the same way. This depends on the compile SDK having the generic signature, and it probably does, but I should confirm it. No new tests are needed. The project compiling and the screens behaving as before is the check.